The fixed-train immediate presenter does not compile. Wherever it refers to a nested type (the edit result codes, the project creation states and the fix-train result modes), it writes the name with a `$` between the outer and inner class, both in imports and in the code. The Java compiler does not accept that spelling as a reference to a nested type, so the presenter package cannot be built, and the sibling presenters have the same problem. The presenter should compile and behave exactly as before: same early return on failed loads, same undo recording, same result-mode selection.

The presenter currently names nested types with a `$` separator, for example `EditReturn$Editcodes`, `Project$CreationStates` and `FixTrainPresenter$ResultModes`. Where that form comes from is unclear, but javac does not resolve `Outer$Inner` as a nested type in source, so every such import and every comparison against one of those constants fails to compile. The logic around these references looks sound: each value-change handler builds a `ChangeBrakeModelValueCommand`, runs `execute()`, and records it with `addCommand` only when the code equals `CHANGED`; add, paste and delete follow the same pattern with their own commands; load returns early unless the member status is `OK`; and delete, cut, copy, the edit-menu update and the result panel choose the absolute or correction-factor table based on `getResultMode()`.

So the fix is purely about spelling. I write each nested type as `Outer.Inner`: `EditReturn.Editcodes.CHANGED`, `Project.CreationStates.OK`, `FixTrainPresenter.ResultModes.ABSOLUTE` and `CORRECTIONFACTORS`. The meaning of each comparison and each constructor argument to `ResultTablePanel` stays the same, so behaviour should be identical once it compiles.

For imports, the `$` imports become `model.EditReturn.Editcodes` and `model.Project.CreationStates`. Because the code keeps the outer class in the qualified name, `Project.CreationStates.OK` needs `Project` itself in scope, so I also import `model.Project`. `EditReturn` is already imported. The nested-type imports then go unused in this file. An alternative is to drop the outer qualifier and use only `Editcodes.CHANGED` or `CreationStates.OK` through the nested import. I prefer the qualified form because it matches how these constants read elsewhere and keeps the owning class visible at each use. An unused import at most draws a warning. `FixTrainPresenter.ResultModes` needs no import here, since this class extends `FixTrainPresenter`, whose nested types are in scope.

There is little room for edge cases, since no control flow moves. I do need to catch every occurrence, including the static-style call `FixTrainImmPresenter.getResultMode()` in the layout code, the two `ResultTablePanel` constructions, and the one-line delete path that calls `addCommand` without braces. Any occurrence I miss keeps the build broken, so the compiler is the real check here.

The same `$` form appears in the combined and Monte Carlo presenters and in `FixTrainPresenter` itself. Those include `TextOutput$TextCategories`, `FixTrainModelComb$EntryModes`, `BrakeComponentModel$ComponentTypes`, `FixTrainMCPresenter$BrakeComponentValues` and the static `resultMode` field. They have to change in the same pass, or the package still will not build. I'll also search the rest of the source tree for any remaining `$` type references.

For verification, the main test is a clean compile of the presenter package. Beyond that, a test should confirm the behaviour is unchanged. A command that returns `CHANGED` lands on the undo stack, and any other code does not. A member whose status is not `OK` is not added to the package and gets no layout. Switching the global result mode between `ABSOLUTE` and `CORRECTIONFACTORS` changes which table delete, cut and copy read the selection from, and which panel is shown.